The "more categories" catalog is only tested for the food group, whose first row holds sub-categories such as Chinese food, fast food and cafes. Some groups, like government, have no sub-categories. Their first row offers an entry such as "All government" that stands for the whole group. Tapping that entry should search the entire group around the user's location and open the usual results list, with the nearest matching place first. Nothing checks this today, so it can break without anyone noticing, even though it is a common way to look for nearby offices.

The catalog test reaches buttons through a private helper, `food`. It takes the `PullToRefreshExpandableListView` behind `lv_catalog_more` and asks the adapter for the child view at group 4, row 0. It then finds a `Button` by its label, clicks it, and settles. Group 4 is hard-coded, so the helper can only press food categories. I want to cover a group that has no sub-categories, and its whole-group button sits in a different group's first row. The helper as written cannot reach it.

I could add a second helper just for government. It would duplicate the adapter lookup and the settle call, though. Instead I turn `food` into `tapCategory`, which takes the group index along with the label, and update the existing food test to pass 4 explicitly. Those assertions stay as they are. The cafe tap still keeps fragment type 38 with a toast, and the fast food and Chinese food taps still open type 35 with their own places. I also reword the doc comment so it stays true for any group while still noting what group 4 holds.

The new test locates at 116.373426, 39.910693 and opens fragment 38. It taps "All government" in group 10, then checks that the current fragment is 35 and that the first place is "西城区人民政府". This pins down two things: the whole-group entry triggers a real search instead of doing nothing or staying on the catalog, and the results are ordered by proximity. The code that handles a tap on a group-level entry still needs a look. So does the search data behind it, which probably has to contain government places near that point. Another search test in the project is gaining a province-to-city case, but that is separate from this catalog work.